The operation plugins still carry type casts that do nothing, such as a raw Set cast on deserialized JSON and Long casts on long values. They add compiler noise and hide the real types. I want them cleaned up with no change in behaviour.

In the delete operation, selappbills is read as a string. An empty string gives an empty HashSet. Otherwise, SerializationUtils.fromJsonString(selappbills, HashSet.class) is wrapped in a raw (Set) cast before it is assigned to Set<Long>. That call probably returns the type named by its class argument, so the raw cast adds nothing. The assignment stays unchecked either way, because HashSet.class is raw. The cast never checked the element types, so dropping it changes nothing at runtime. Whatever element type the JSON parser produces reaches selAppBills as before. The empty-string branch and the CentralAppShowInfo lookup that follows stay as they are.

The same cleanup applies to the other save and audit ops and to the validator. There, casts on stream collects, ObjectSerialUtil.parseObject results and Long.valueOf/(Long) around getLong are redundant. A test should confirm that deleting a bill behaves the same whether selappbills is empty or holds ids, and that the code still compiles.